The DI factory classes import opaque packages (Iy.Provider, Yw.Factory, Yw.Preconditions) and call Preconditions.e, which is hard to read and doesn't line up with the standard Dagger/javax.inject APIs. Switch them to the real javax.inject and dagger.internal types so they're readable and match the library.

Right now SelriTiaViewFactory implements Factory and takes Provider through imports from packages named Iy and Yw. It wraps module.provideSelriTiaItemConverter(map) in Preconditions.e. Those names tell a reader nothing. By their shape they are Dagger's Factory, javax.inject's Provider and the null check on provides-method results, but I still need to check that against the project. The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides. Renaming the classes under Iy and Yw would still leave them out of step with the real library, so I'm not doing that.

The same swap is needed across the sibling factories. That includes ones using fully-qualified forms like Yw.e, Yw.i_2 and Iy.a_2, which map to Factory, Preconditions and Provider. The Map<SelriTiaItemType, Provider<ViewItem>> signature has to resolve against the new Provider. Leftover references to the old packages need a look. A test should confirm provideSelriTiaView still returns the module's converter and throws on a null return.